Switching debit orders from another bank is only tested on the path where the switch is sent straight for review. Nothing covers saving a switch for later, coming back to it, or cancelling it. That path is also broken in the app. The "you have an ongoing switch" dialog and several error dialogs in the switching screen show their button labels crossed. The button that names the saved switch, or says Retry, actually carries out the other action. Tapping the button that names the saved switch should open that switch's overview, and each labelled button should do what its label says. Cancelling from the overview should ask first: No keeps the switch, Yes cancels it.

Today the test `debitOrdersAtAnotherBankAreSwitchedThroughTheOverviewToBeingReviewed` does the whole flow itself. It opens "Bank" → "Switch my debit orders", picks the account at the other bank and the gym's debit order, and continues through confirmation to `AlraTecSwitchingOverviewActivity`. There it taps `save_debit_order_switch` and checks that the server recorded a PLANET FITNESS switch, IN_REVIEW, from account 40400011234. The "save for later" button, the ongoing-switch dialog and the cancel button on the overview are never touched.

The app bug sits in `AlraTecSwitchingFragment`. The dialog helpers it calls (`showTwoButtonCustomTitleDialog`, `showTwoButtonDialog`, `showTitledDialog`) put the second text they receive on the button that answers positive. The call sites pass the texts in the opposite order. As a result, `already_ongoing2` ends up on the button whose listener does the "I'm done" action, and `retry` lands on the button that goes home or closes. A user who taps the label naming their saved switch does not get to it. The fix is to swap the two texts at each of these call sites, leaving the listeners alone, and to add a short comment so nobody "corrects" it back. I still need to check the dialog helpers' parameter order once more to confirm which button is positive. I also need to go through every remaining two-button dialog in the fragment, since the same inversion probably repeats beyond the ones I have found. Changing the helpers themselves would affect every other screen that uses them, so I keep the fix local to this fragment.

For the test, the new scenario needs the same steps up to the overview as the existing one. Rather than copy a dozen lines of account and debit-order picking, I'll move that walk into a private helper that ends on the overview. Both tests then start with it and differ only in what they tap there. The existing test keeps its assertions unchanged.

The new test taps `save_for_later_debit_order_switch`. I don't want to rely on which screen follows, so I'll wait on the server instead. The customer probably has no entry in `server.debitOrders.switches` until something is saved, so the wait uses `getOrDefault(..., List.of())` to avoid a null, and the file needs the `java.util.List` import. Once the switch exists, its status should be PENDING. The test then reopens "Switch my debit orders" and taps the button labelled `already_ongoing2`. This is the exact spot the crossed labels break. It waits for the overview and for 40400011234 to be shown, which proves it is the saved switch and not a fresh one.

Cancelling needs care around the confirmation. The test taps `cancel_debit_order_switch` and answers No, then lets the UI settle briefly. It asserts the status is still PENDING, since nothing asynchronous should have changed it. Then it taps cancel again, answers Yes, and waits until the same `saved` object reaches CANCELLED. Holding on to that object assumes the server updates the switch in place rather than replacing it. I should confirm that in the fake server's cancel handling.

Finally, the class javadoc should mention the new scenario: a switch sent for review, or saved for later, opened again and cancelled. What the tests pin down is the saved status, the labelled dialog button leading to the right overview, No keeping the switch, and Yes cancelling it.